Across the clue, order and product list screens, the orientation passed to DividerItemDecoration is the bare number 1, and nothing at the call says what it means. These calls should say plainly that the dividers are for vertical lists, matching the LinearLayoutManager each RecyclerView uses, with no change in how they look.

Here, and in many sibling fragments, initData gives the RecyclerView a default LinearLayoutManager and then adds a DividerItemDecoration with a drawable id and the literal 1 as the orientation. Someone reading it has to know that 1 means vertical. Nearby, 2131231012 is also a raw resource id, while ClueAddFragment uses R.drawable.red_divider_vertical. Naming that id would need a check of which drawable it points to, so I leave it as it is and only fix the orientation.

I use LinearLayoutManager.VERTICAL because the layout manager is built on the line just before, so the decoration and the list clearly agree. This should not change behaviour, but I still need to confirm that DividerItemDecoration reads its third argument as an orientation that treats 1 as vertical. The same one-line edit applies to every fragment with this pattern. No new test is needed; an existing screen should still draw the same dividers between rows.